The wallet and other view models hold their observable results in types with opaque names (o, u) and update them through calls like i(...). That makes them hard to read and maintain. They should use the standard AndroidX lifecycle types so the code is clear and works with normal Jetpack tooling.

FilterViewModel extends WalletViewModel and exposes redeemResult as an o<RestResponse>. onRedeemResult publishes the response through redeemResult.i(restResponse), and a failed request arrives as a null answer. The names o and i tell a reader nothing. The same pattern runs through ResponseViewModel, CoinPlanViewModel, ContentListViewModel and ReportState, which also extend u. I am moving them all to MutableLiveData and ViewModel from androidx.lifecycle, and switching i(...) to setValue(...). That assumes i is the synchronous main-thread setter, not a posting variant.

onRedeemResult runs after observeOn the main thread, so setValue fits. Null has to keep reaching observers, because the screen reports failures that way. Other code that observes redeemResult, and WalletViewModel itself, probably needs its imports and types updated too, so it needs a look. A test should check that onRedeemResult passes through a real response and also a null one.